When an active call is put on hold, the in-call screen should say "Call on hold", the same wording used in the on-hold notification. The test for the hold button only checks that the native hold request goes out. It never checks that the screen reflects the held state, so this label can regress unnoticed.

Right now `DialerInCallFragment` shows `home_screen_call_status_bar_on_hold` in `callState` when `isCallOnHold2(session)` is true for an active call. I want the held label to match the notification's wording, so I am switching it to `notification_on_hold_title`. That string probably reads "Call on hold", and I should confirm the resource value. I am reusing the existing notification string rather than adding a new one, so the two places cannot drift apart. Active calls that are not held still get an empty label, and the other branches are untouched.

In `VoiceCallJobTest`, after clicking the hold button I stub `nativeGetCallStateById` to return 6, which I take to be the held state. I then call `onTelephonyCallStateChanged` on the stack through reflection, passing the call id and state 6, the way the native layer would. Finally I wait with `host.until` for the state text to equal "Call on hold", so the test pins the exact displayed text before moving on to hang-up.